The smart weather sticker's drawing code no longer matches the shared frame-rect API. It calls rect factories and bound accessors that the rect and text-bounds types do not offer, so the sticker cannot be built. It should compile against the current API and keep drawing exactly as intended. The box should fill the sticker, the icon should sit at the padding, and the text should be placed by its measured bounds.

Right now `draw` builds the background box with `FrameRect.ofSize(0, 0, size.width, size.height)` and the icon frames with `FrameRect.of(...)`. It also reads text extents through `textBounds.bottom()`, `right()` and `top()`. `FrameRect` extends `RectF`, so its edges are the public fields `left`, `top`, `right` and `bottom`, and pooled rects come from `obtain`. The text bounds are probably a plain `Rect` or `RectF` with the same fields. So these calls point at names that do not exist. I will switch to `FrameRect.obtain` and to field access instead of adding `of`/`ofSize` aliases. Other callers, such as the frame layer, are converging on the single `obtain` entry point, and keeping one factory name avoids a second path into the pool.

The box passes 0 and 0 as origin, so treating the last two arguments as right and bottom rather than a size gives the same rect here. The sticker probably passes integer sizes, so it relies on the `int` overload of `obtain` in `FrameRect` that forwards to the float one. I still need to check that the icon frames are recycled after drawing, as `boxBounds` already is. A test should pin down three things. The box rect should equal (0, 0, width, height). A pooled rect should come back cleared. The text draw positions for both the `Top` and `Left` alignments should be computed from the bounds fields.